The checks that run dcecp to confirm a principal exists and xdpyinfo to confirm an X display is reachable can hang or leave open handles behind. Neither process's output is read or closed, so a chatty command can stall and repeated calls slowly use up resources. Both checks should always finish, clean up, and still report the right result.

Right now both checks start a process with ProcessBuilder and call waitFor straight away. Nobody reads stdout or stderr. If the child writes more than the pipe buffer holds, and xdpyinfo prints a lot for a live display, it blocks on write and waitFor never returns. The three streams are also never closed, so every call leaves handles open until garbage collection. I will merge stderr into stdout with redirectErrorStream(true), so only one stream needs reading. Then a small shared private helper reads that stream to EOF, closes all three streams in a finally block, and returns waitFor. isValidDisplay keeps returning the exit code, and the principal check keeps comparing it with 0.

For the principal check, the id goes into a dcecp -c command. An id containing brackets, braces, $, ;, #, a backslash, a quote or whitespace would be read as more than one plain principal name. I reject those ids early with false, which matches what the catch block already does for failures. Tests should cover a command with large output that still returns, the exit codes passing through unchanged, and ids containing each rejected character, including a newline, returning false without starting dcecp.